Opening the confirm-order screen after choosing goods in the cart does not work. The screen's views (the goods list, total labels, footer, confirm button and title bar) are never connected to the layout, so the page cannot show the order or submit it. The cart-to-order flow must show the chosen goods and let the user submit the order.

In ConfirmOrderActivity, the fields recyclerView, tvTotal, rlFoot, bnConfirm, tvTotalTab, tv_total_baseCount and titleBar are plain declarations that nothing fills in. The class uses ButterKnife and has an @OnClick handler, so its generated binding only wires the click on bn_confirm. Every other view reference stays null. Setting up the list adapter, writing totals into the text views or configuring the title bar would then throw, and the confirm flow can't run. The cleanest fix follows the pattern the class already half-uses: annotate each field with @BindView and the matching layout id, such as R.id.recycler_view, R.id.tv_total, R.id.rl_foot, R.id.bn_confirm, R.id.tv_total_tab, R.id.tv_total_baseCount and R.id.title_bar. That is simpler than adding scattered findViewById calls, and it keeps unbind symmetric.

ConfirmOrderActivity_ViewBinding has to match. It needs findRequiredViewAsType for each field but bnConfirm, and needs to cast the bn_confirm view to the field while keeping its click listener. unbind should copy the target into a local, null out this.target and clear every field. Since the lookups are required, every id probably has to exist in the layout, which still needs a look. A test should open the cart from the "我的" page, choose the shop's goods, press 下单, and check that the order screen loads its goods and the default address and can submit.